Switching voice packages relies on a request subclass nested inside the voice package screen. That subclass adds only the package's sign and address to the common IM request. The switch command (transit command 215) should be buildable from the common request type like other commands, so it does not depend on a screen-local helper class.

Right now ImRequestValue holds the general request fields, such as transitCmd, forbiddenArea, orders and update. VoicePackageActivity defines its own static VoiceRequestValue that extends it just to carry voiceSign and voiceUrl. changeVoice builds that subclass, sets transitCmd "215" and copies both fields from the VoiceInfo. The subclass exists only because the base type has no place for these two values. I am folding voiceSign and voiceUrl into ImRequestValue, with plain getters and setters, so changeVoice can use ImRequestValue directly and the nested class can go. I prefer this over keeping a subclass per command because the other command data already lives as fields on the shared type.

The two new fields stay null for every other command. Whether null fields get sent depends on how the request is serialized, and that still needs checking. A test should pin down that a 215 request built from a VoiceInfo carries the same sign and URL values.